Signing in on the login screen does not let the user choose which Google account to use. Tapping the Google sign-in button shows a dialog, and pressing OK reconnects with the account the app picks itself. Someone with more than one Google account on the device cannot sign in with the one they want. Tapping sign-in should instead let the user pick one of the device's Google accounts, and the chosen account should be the one sent to the server. Backing out of the choice should post nothing and leave the screen open. When the device has no Google account, the existing error dialog should still appear.

Right now the sign-in button on `LoginActivity` opens an `AlertDialog`, and its positive button triggers a reconnect. The tests open the screen and then wait for a token fetch running as an `AsyncTask` on the serial executor. They do this by queueing a marker task on `AsyncTask.SERIAL_EXECUTOR` and awaiting it. The account used is probably just the first host account of type com.google. Every existing test adds at most one account, so nothing checks which account wins when there are several.

The missing piece is a choice. A dialog with OK can only confirm what the app already decided. I want the button to launch the platform's account chooser, `AccountChooserActivity`, and have the activity act on the result it gets back. I could extend the existing `AlertDialog` into a list of accounts built from `AccountManager`, but that means maintaining my own picker UI. The standard chooser already handles listing accounts and going back. The dialog stays for one case only: when there is no host account, the user still gets the `error_google_auth` message. That test keeps driving the dialog directly.

The lifecycle is the delicate part. While the chooser is in front, the sign-in screen is paused and stopped. The result reaches it after `restart`, through `onActivityResult`, and only then is it resumed. So the result handling must not assume the activity is resumed. Restarting or resuming must not kick off another automatic connect or a second login post on its own. A back press in the chooser produces a cancelled result. That must post no login, must not finish the activity, and must leave no dialog showing. After a chosen account the screen finishes, and no `AlertDialog` appears along the way. A server refusal must still show the `error_user_invalid_grant` toast and leave the user signed out.

Other code needs work too. `LoginActivity` itself must start the chooser for a result and read the selected account name from it. The Play Services dependency that provides the chooser probably needs checking as well. The old `AsyncTask` wait no longer seems necessary for the screen to settle. Idling the main looper after `setup()` should be enough, but whether the automatic connect still runs off the main thread needs a look. If it does, `TestSupport.await` on the outcome should still cover it.

For the tests, `openLogin` should return the `ActivityController` so a helper can drive pause, stop, restart and resume around the chooser. The helper taps the button and takes the started intent. It builds the chooser from that intent and either presses back or clicks the list item whose text matches the account name. It then delivers the chooser's result code using the request code recorded in the last intent-sender request. Finally it resumes the activity and idles.

The main test should register two accounts, john.roe and jane.doe. It should first back out and assert that no login was posted, the activity is not finishing, and no dialog is showing. Then it should choose jane.doe and assert that the posted username is jane.doe rather than the other account. Having two accounts is what proves the choice is honoured and not defaulted. The refused-login test goes through the chooser with its single blocked account.